The names in the request-callback code hide what it does. The result callback is called sendWithFlag, though it handles a finished request's result. The trade counts live in app.position and their refresh flag is app.ready. These should be renamed so readers know what each holds and does.

Today every RequestSender implements sendWithFlag(boolean, Object), but no implementation sends anything. Each one reacts to the outcome of a request. In TradeSuccessTask the parsed counts go into SesameApp.position, and after a refresh app.ready is cleared. CarPoolTypeActivity starts a refresh only when ready is set, so ready actually means "the counts are stale". I am renaming the interface method to handleResult, the field to tradeCounts, the flag to tradeCountsStale, and the parser to parseTradeCounts. I am not adding a wrapper or a deprecated alias. The interface is internal, so a clean rename across all implementers is simpler.

Every implementer has to change together or it stops compiling. That covers the callbacks, UpdateService and IntervalService. IntervalService also renames AppConfig.sessionId to sessionState. Whatever calls handleResult, probably RequestTask, needs a look too. Behaviour must stay identical. tradeCounts still needs at least two entries, and this callback still returns false. A test should pin down that a success with a body fills both labels with "N次" and clears the stale flag.